The local, case-insensitive name filter used when a search dialog is not searching remotely is copied into two places: GoalViewHolder's refreshSearch and RecordSearchFragment's search. The two copies can drift apart. I want a single shared definition so that both dialogs match records the same way.

Today GoalViewHolder.refreshSearch and RecordSearchFragment.search each loop over their own records when ARG_SEARCH_REMOTE is false. The first uses items and the second uses selectedRecords. Both skip records whose getDisplayName is null, lowercase the name and the term with Locale.getDefault(), keep the records whose name contains the term, and pass the list to showResults. The loops are identical apart from the variable names. I'll pull that logic into a static generic helper on GoalViewHolder that takes any Iterable of Record subtypes, and have both call sites use it. A free-standing utility class would also work, but the fragment can already reach GoalViewHolder, so a package-level static keeps the change small.

RecordSearchFragment then stops using Locale, so its import goes. refreshSearch trims the term first and the fragment passes its term through untrimmed, so the two callers still differ on whitespace. I'm leaving that as it is. A test should pin down four things: case-insensitive substring matching, records with null names being skipped, an empty term matching every record that has a name, and input order being kept in the result.